After a manager enrols a card or fingerprint for an employee and comes back to that employee's details, the card or fingerprint they just enrolled is not shown, because the screen still shows the employee as it was when the list loaded. If the manager then changes the PIN and saves from the menu, the new enrolment can be lost or conflict with the stored record. The details and the save should both reflect the current stored employee, so the enrolment survives.

Right now populateUserData takes selectedEmployee, which is the object picked from the list, and fills the views from it on the main thread. saveEmployee writes the PIN field onto that same object, then saves it and posts it with doPostSyncEmployee. Enrolling a card goes through another activity, and the follow-up sync can store the employee again as a new row with a new id but the same serverId. Our in-memory copy still has the old id and no card. So the details screen shows a stale record, and saving pushes the stale card value back to the database and the server.

I'll key everything on serverId, because that stays the same while the row id changes. In populateUserData I reload the row with loadByServerId on IO inside the main-thread launch and put it back into selectedEmployee before filling the views. In saveEmployee I load a fresh copy by serverId, set only the PIN on it, and save and sync that copy. The other option is to patch card and fingerprint onto the stale object, but that would miss any other field the sync changed. I use !! on purpose. A missing row for a selected employee means something is wrong, and I'd rather it fail loudly than save a blank record.

The test should enrol a card, wait for the row to be stored again with a new id, then set a PIN and save from the menu. It should then check there is exactly one stored row for serverId 102 with the new PIN and the card, and that the server has both. The test host also has to deliver activity results, so the enrolment flow returns to the fragment the way it does on a device.